PageChangeLogger is written against a local pager listener interface, not the page-change callback of the androidx ViewPager. Because of that it cannot be registered on a real ViewPager to log paging events. It should implement the standard androidx listener so it can be attached and log as it does now.

PageChangeLogger currently implements pager.PageChangeListener. Its onPageScrolled takes only a position and a positionOffset, and its onPageScrollStateChanged takes a state. ViewPager.OnPageChangeListener declares onPageScrolled with a third parameter, positionOffsetPixels, so the existing method does not match the interface. I could write an adapter that wraps the local interface and forwards calls into it. I would rather switch the class to ViewPager.OnPageChangeListener directly, since other code in the project already uses a ViewPager. The logging itself stays as it is: only the position is logged, with the "TESTLAYOUT" tag and the "onpagescroll" prefix.

The methods stay final and annotated with @Override, so the compiler will catch any remaining signature mismatch. onPageSelected probably already matches the interface, but I need to check it. I also need to look for callers that still use pager.PageChangeListener, to see whether that interface can go. A test should attach the logger to a ViewPager and check that a scroll logs the position.